The warning dialogs in the converter (shoe, lighting and pressure notices) and the dialogs in the About screen are built with the support-library dialog builder. The activities themselves extend a support-library activity and install their toolbar through it. We want these screens to rely only on the platform framework's dialog, activity and toolbar classes, with no support-library dependency. The dialogs must look and behave exactly as they do now. That means the same text, checkbox persistence on dismiss, OK button, and the classic-theme icon and title.

Right now the checkbox dialog is created through android.support.v7.app.p, which is the support library's alert dialog builder, called through terse methods named a and b. For ids 0, 1 and 2 it sets the matching warning text and attaches a CheckBoxListener variant through a. It then attaches the inflated panel and an OK button with OkClickListener. Under Styles.classic it adds the info icon and the " notice" title. Finally a() builds the dialog. BaseConvertActivity extends android.support.v7.app.q and installs its toolbar with a(toolbar). AboutActivity also uses p. I'm dropping the support library here, so every one of these call sites has to move together or the build breaks.

I'll switch to android.app.AlertDialog.Builder, which has the same fluent shape. The listeners map to setOnDismissListener, the panel goes in through setView and the OK button through setPositiveButton. The classic branch uses setIcon and setTitle, and the dialog is built with create(). The two-argument constructor keeps ConvertorApp.getDialogTheme. The one-letter names are unclear, so I'm judging each mapping by its argument types and by where it sits in the chain. The rest of the switch stays the same, including the default that leaves the layout text alone.

Elsewhere, BaseConvertActivity has to extend android.app.Activity and call setActionBar with android.widget.Toolbar. AboutActivity needs setMessage, setPositiveButton, setNegativeButton and show(). The framework Toolbar and setActionBar need API 21 or higher, so the minimum SDK probably needs a check. Tests should confirm that dismissing each warning dialog still stores the checkbox state, and that only the classic theme shows the icon and title.